The restart lambda in MediaContentComposable refers to the composer and the changed-flags helper only through unclear short names, Z.q_2 and Z.d_2.d0. That makes the code hard to read and hard to check against the Compose runtime. The same cleanup is under way across the chat UI package. The file should use the real runtime types under readable names, with behaviour unchanged.

Right now invoke casts its first argument to Z.q_2 and passes three values through Z.d_2.d0. Those values are $$changed with bit 1 forced on, $$changed1, and $$default. It then calls mediaContent with the arguments in a fixed order. By how they are used, Z.q_2 is the Compose Composer and Z.d_2.d0 is RecomposeScopeImplKt.updateChangedFlags. The neighbouring composables in this package are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same way, so I'll use those imports here too. I won't add local wrappers, because the runtime names explain the code by themselves.

The change is only a rename. Only the first changed word gets "| 1". The second word and the default mask pass through unchanged, and the argument order to mediaContent stays exactly the same. I still need to check that the mediaContent signature accepts Composer where it used to take Z.q_2. A good test recomposes the restarted call and confirms it does not skip, and that default parameters behave as they did before.